The Compose internals tests in the pointer-input and tagged-value cases refer to types by short, meaningless names such as rn2, lq2, dr2, mv2, d40, a82, yw, jr, x72, u72, gl2, jd0, d20, gc, on0, cz0, gz0, b41 and kk2. Nobody reading these tests can tell what a gesture handler, ripple node, decay spec or popup position function is, so failures are hard to diagnose. The types are being given descriptive names across the project, and these tests must keep compiling and asserting exactly the same behaviour under the new names.

j47PointerInputHandler builds a PointerInputHandler in two modes. Kind 0 takes a gesture lambda cast to lq2 and a dr2 state object. Kind 1 takes an mv2 wrapping a scroll callback plus an AndroidNode built from ViewConfiguration. The test dispatches a PointerEventData to an rn2 scope and checks that the first gesture invocation returns Unit.INSTANCE and the second returns SUSPENDED. For the wheel handler it checks SUSPENDED under a fresh Job and then cancels it. j49TaggedValueCompose covers several TaggedValue behaviours: ripple colour resolution through composition locals, emoji load state, exponential decay, popup offset resolution, and depth-sorted node sets.

The problem is readability, not behaviour. The handler class itself is moving to names like PointerInputScope, GestureDetector, GestureState and MouseWheelScrollNode, and its comment is changing to describe kind 0 versus other kinds in those terms. Once the types are renamed, the old identifiers in this test no longer resolve. So the test has to follow. rn2 becomes PointerInputScopeImpl, which the handler casts the scope to when calling J0. lq2 becomes GestureDetector, dr2 becomes GestureState, and mv2 becomes MouseWheelScrollNode.

In the tagged-value test the mapping is longer. d40 and its Producer become DelegatingThemeAwareRippleNode, and a82 becomes RippleNodeFactory. The local keys yw and x72 become LocalContentColor and LocalRippleConfiguration, with values Color and RippleConfiguration. gl2 becomes State and jd0 becomes EmojiCompat. d20 becomes FloatExponentialDecaySpec, and the gc cast becomes AnimationResult. on0, cz0, gz0 and b41 become PopupPositionFunction, IntOffset, IntRect and LayoutDirection. kk2 becomes DepthSortedSet.

I keep every literal, call and assertion unchanged. The packed colour red, the 7L << 32 configuration and the 5L << 32 factory fallback stay as they are. So do the 4.2f decay with 100f/2000f inputs, the popup case expecting pack(250, 10) from pack(350, 10) in a 400x800 window with a 100x50 popup, and the set ordering where root sorts first. The point is that the same numbers pass under the new names. If any assertion needed adjusting, the rename would have changed behaviour, and that would be a bug. Some members keep short names, like the field `.a` on the locals, `J0` on the scope and `.x` on the wheel node. I leave those alone because only the type names move here.

I could have aliased the old names or added wrapper types, but a straight rename keeps one name per concept across production code and tests. Other tests such as ProtoJobsTest and TileJobsTest get the same treatment for their proto types. The renamed classes themselves, along with dy2 and the handler, change in step elsewhere. I should still check that no stale references to the old names remain in test helpers or other callers, because a missed one breaks compilation.

Edge cases are limited to type shape. The GestureDetector cast on the lambda still has to target a functional interface with two parameters. RippleNodeFactory still has to accept a long. The set's value field still has to be a DepthSortedSet exposing first(). The existing assertions pin all of this down. A compile-and-pass run is the real test: identical outcomes, including SUSPENDED after the second gesture call and the emoji state flipping to true once the main looper idles.